The activity for picking teammates reacts to new team-list data through an inline anonymous observer. That makes the refresh step (dismiss the dialog, replace the list, redraw) hard to reuse or test alone. It should become a standalone observer that behaves exactly as it does now.

Right now `observeViewModel` attaches a lambda to `teamViewModel.teamListLiveData`. On each emission it calls `dismissDialog()`, clears `teamData`, adds everything from the emission and calls `notifyDataSetChanged()` on `teamAdapter`. I want to move that body into a generic observer class that takes the activity. The existing comment still holds: every emission replaces the whole list, so earlier checked flags are dropped. The new observer must keep that replace semantics and must not merge.

The trouble is that `teamData` and `teamAdapter` are private. Instead of widening their visibility, I'll add companion functions `getTeamDataOf` and `getTeamAdapter` that hand them to the observer. `teamAdapter` is `lateinit`, so these must not be called before `initData` has run. Observation starts in `observeViewModel`, which should already be later than that, but I'll confirm. The repository side posts null on error. I still need to check how the new observer handles a null emission. A test should check that an emission dismisses the dialog, fully replaces `teamData` and notifies the adapter.